The activity injection listeners, including the one for the profile screen, implement an unclear interface, aoQ.mZ, through a single-letter method d(Context). They should instead use AndroidX's standard context-available listener contract, so that the code reads clearly and plugs into the normal activity context callback.

ProfileContextListenerC holds a ProfileBaseActivityC. When d(Context) fires, it checks the activity's injected flag and runs injection only if that flag is unset. The flag is set before the injector call, so an injector call that throws is never retried. None of that logic needs to change. The problem is only the contract: aoQ.mZ and d are unclear names. I'm replacing them with androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable(Context) method. I could rename the local interface instead, but that would leave a parallel copy of something AndroidX already defines.

The same switch has to happen in every listener of this shape: the anchor injectors, the contact listeners, the VIP listener and ActivityInjectionListener. Whatever registers these listeners, and aoQ.mZ itself, still needs a look so that nothing refers to the old type. A test should confirm that onContextAvailable injects exactly once, even when the callback fires more than once.